Installer validation code passes bare numbers (0 and 1) as the priority when it builds an InstallerError. It is hard to tell which failures block the install and which are only warnings. Every call site should name its severity clearly, and the behaviour should not change.

In DatabaseStep the database check returns a one-element InstallerError array for three cases: the driver class fails to load or instantiate, the connection test fails, or the write test fails. Each uses priority 0. Across the installer, 0 means a blocking error and 1 means a warning. TextInstaller decides whether an error was found by testing getPriority() == 0. All of this depends on a convention that is written down nowhere, so a wrong digit would not stand out.

I'll use named constants on InstallerError, ERROR and WARNING, and not an enum. An enum would change the int signature and getPriority(), and ripple into every installer front end. The constants have to keep the values 0 and 1 so behaviour is the same. I still need to look through the remaining files for literal priorities, and for comparisons like the one in TextInstaller. A test should check that each of the three DatabaseStep failures still reports ERROR and blocks.